On the CMS episode details screen, the dropdown rows seem to be built twice, so each row's layout is inflated more than once. Each row should be set up exactly once, as the season screen already does, to avoid duplicated child views and wasted work.

CmsEpisodeDropdownItemView extends CmsSeasonDropdownItemView, and each of its three constructors calls super(...) and then calls init() itself. The parent constructors probably already run init(), which I still need to confirm. If they do, every episode dropdown row runs its setup twice. That could mean a doubled inflated layout inside each row, or listeners attached twice. The clean fix is to drop the explicit init() calls from the subclass constructors and let the superclass constructor do the setup once. Guarding init() with a flag would only hide the duplicate call. If the subclass needs extra setup, it belongs in an override of init(), which is reached through the parent's call.

For the test, CmsPagesTest already runs assertEachRowInflatedOnce on the season page's cms_page_dropdown_list. I keep the Activity that tapAndOpen returns for "2. rész". Between the existing text checks, I run the same assertion against that activity's dropdown list. This pins the single-inflation behaviour on the episode screen as well.